The immersive-mode code in the indoor content activity gates itself on API level 19 in four places, and each gate spells it out as a bare 19. These are the setup in onCreate, the check in onWindowFocusChanged, the flag mask in the immersive handler, and the handler's message dispatch. A reader has to know that 19 means KitKat, and a search for KitKat-specific code finds none of these gates. The version checks should state the release they mean, so they are easy to read and to audit. This is a readability cleanup only, and immersive behaviour on every device should stay exactly as it is.

Right now the activity decides whether to use immersive mode by comparing Build.VERSION.SDK_INT against the literal 19. It does this in four places. One is the block that creates mHandler and sets the system UI visibility listener. Another is onWindowFocusChanged, which calls enterImmersiveMode(0) when focus returns. The third is the static IMMERSIVE_FLAGS mask, which ORs in View.SYSTEM_UI_FLAG_IMMERSIVE only on 19 and up. The fourth is ImmersiveHandler.handleMessage, which acts only when the activity is still alive and the level is high enough. Nothing is broken. The number just carries no meaning on its own, and the comment above the flags has to explain it.

I'll replace each literal with Build.VERSION_CODES.KITKAT. It is a compile-time constant with the value 19, so every comparison keeps its exact meaning: the >= stays a >=, and the threshold is unchanged. The named constant is the better choice over wrapping the checks in a helper. A helper would change the call structure, while the constant keeps each condition in place and readable. The other file in this change does the same sort of thing by swapping the default of 2 for FloorPlanFrag.DEFAULT_MAX_PENDING_ACTIVE_SECONDS, so the style matches.

The edge I care about is the comment saying mHandler exists only under this condition and that every caller of enterImmersiveMode must check the same condition. That coupling matters more than the spelling. If I updated the onCreate gate but left onWindowFocusChanged on a different threshold, a device could dereference a null handler. So all four sites have to move together and stay identical: the SDK check combined with BuildConfig.IMMERSIVE_MODE where it is used today, and the bare SDK check in the flags and in handleMessage. The IMMERSIVE_FLAGS line spells it android.os.Build.VERSION.SDK_INT. Build.VERSION_CODES.KITKAT resolves through the same Build import used elsewhere in the file, so no new import should be needed. I should still grep the rest of the project for other bare 19 checks.

There is no behaviour to test in new ways. The useful check is that the build still compiles and that immersive mode still turns on at API 19 and above when IMMERSIVE_MODE is set. Below 19 it should stay off and leave mHandler null without crashing on focus change.